The store tab's category observer still expects the old store binding type, while the store fragment now holds the text-books layout binding. The two no longer agree. The observer should work with the fragment's actual binding so each book row keeps filling, and hiding when empty.

Today CategoryObserver keeps a BookStoreBinding, takes it in its constructor and reads it in onChanged. There, for its categoryIndex, it converts the list into that row's adapter and hides the row on an empty list or shows it otherwise. BookStoreFragment's binding field and getBinding now return FragmentTextBooksBinding, and the injector fills that type too. So wherever the fragment builds a CategoryObserver from its binding, the types clash. The fix is to retype the field, the constructor parameter and the local in onChanged to FragmentTextBooksBinding.

DispatchCallback holds its binding as a plain Object, and I could copy that. But onChanged reaches into the binding for row views, so a concrete type avoids casts and keeps errors at compile time. I still need to check that every view onChanged uses on the binding exists under the same name in FragmentTextBooksBinding. The per-index logic itself stays as it is. A test should pin down, for each category index, that a non-empty list reaches the right adapter and shows the row, and that an empty list hides it.